The query-condition dialog treats the keys passed in its "enableLst" parameter backwards: it disables them instead of enabling them. Callers that list fields to make editable end up with those fields locked. Keys listed in "enableLst" should become editable when the dialog opens.

Right now, when the parent passes an "enableLst" that is not empty, UserQueryEditPlugin turns it into a string array and calls getView().setEnable(Boolean.FALSE, ...) on every key in one call. The header comment and the inline comment both describe this as disabling. That contradicts the parameter's name and what callers probably mean by it. A board that lists a date field so the user can edit it therefore receives a greyed-out control. The fix is to pass Boolean.TRUE in the same single call and to reword both comments so they say "enabled". I am not renaming the parameter to something like "disableLst", because callers already send "enableLst" and they mean "enable".

Edge cases stay as they are. A null or empty list still does nothing. Keys that are not in the list keep whatever state the form design gives them, so callers that depend on a field being locked by default still need a look. A test should open a board such as the accrecpay one, choose the end-date label, set enddate, and confirm. It should then check that the value is accepted and returned to the parent, and that the other two date inputs stay hidden.